The calibration stream, and many other Rx chains across the app, pass side-effect hooks and subscribe callbacks as bare static fields named `a4.a.z.b.a.d`, `a4.a.z.b.a.c` and `a4.a.z.b.a.e`. Nobody reading these chains can tell which is a do-nothing consumer, which is an empty action and which is the default error handler. I want these arguments written so that each one names its role at the call site. No stream should change how it behaves. Without this, reviewing or debugging the calibration, PIN login, WebRTC and activity code means guessing what each argument does.

In `MinDimLevelCalibrator`, three chains call `B` with a real consumer first and then the same trailing trio: `a4.a.z.b.a.d`, `a4.a.z.b.a.c`, `a4.a.z.b.a.c`. Two are the `MultiWayDimmableSetter` paths used when the caller supplies `multi_way` or `dimmable`. The third passes the final status stream through `CalibrationStatusLogger`. From how `B` is used, these slots are probably the error consumer, the completion action and the after-terminate action of a do-on-each style operator. So `d` acts as a no-op consumer and `c` as a no-op action. The problem is readability, not behaviour: nothing at the call site says so.

Across the other call sites the mapping holds. In the `c0` subscribe calls, `e` sits in the error slot, `c` in the completion slot and `d` in the on-subscribe slot. That fits `e` being RxJava's "error not implemented" handler. I'll replace `d` with `Functions.emptyConsumer()`, `c` with `Functions.EMPTY_ACTION` and `e` with `Functions.ON_ERROR_MISSING`, and import `io.reactivex.internal.functions.Functions` in each file. I could write fresh lambdas instead, but they would allocate per call and lose the shared instances. They would also risk quietly changing the error behaviour of `c0`, where the missing-error handler is probably what reports unhandled errors. Reusing RxJava's own shared constants keeps each argument the identical kind of object it is today.

The main risk is getting the slot mapping wrong. `d` shows up both as an error consumer in `B` and as an on-subscribe consumer in `c0`, and `emptyConsumer()` fits both. But `e` must never become an empty consumer, or subscriptions in `BaseActivity`, `DeleteHomeVerificationAction` and `WebRtcConnector` would swallow errors. Kotlin call sites need the import in Kotlin syntax. Some files also use other members of that same holder class, such as `a4.a.z.b.a.m` in `WebRtcConnector`, and those still need a look. I'll leave them alone unless I can confirm what they are.

A test should check that behaviour is unchanged. Every calibration status still reaches `CalibrationStatusLogger` before the caller sees it. A supplied `multi_way` or `dimmable` value is still emitted and written through the setter. An error from the upstream calibration stream still propagates instead of being absorbed by the hook.